The news feed breaks in three ways. An item without content images stops the page from loading. Scrolling past the last page keeps firing requests for pages that come back empty. A failed request skips its page for good. Paging should stop at the end and retry failures.

In the success listener, each item's header image comes from `getJSONArray("content_images").getString(0)`. That throws when the array is empty, which probably lands in the surrounding catch and drops the rest of the page. Switching to `optString(0)` gives an empty string instead. The same lookup in `MainActivity`'s download loop needs the same treatment. I still need to check how `FileDownloader` and the header-image view handle an empty string.

After every response `loadingMore` is reset to false, so the scroll listener keeps asking for more even when the server has nothing left. I will leave `loadingMore` true when `response.length() == 0`. That makes an empty page the end of the feed and reuses the existing guard rather than adding a new flag. The error listener currently leaves `offset` advanced, probably because it is incremented before the request is sent. Decrementing it and clearing `loadingMore` means the next scroll re-requests the failed page. Tests should cover three cases: an item with an empty `content_images` still gets added, an empty page stops further requests, and an error followed by a scroll refetches the same offset.